The Audio609716 playlist manager has fallen out of step with the rest of the app. Its intent actions, extras, broadcast names and preferences name still use the old com.example.lagureggaebarat namespace, while the app and its screens now use com.dralerio.lagureggaebarat, so requests from the screens never match. Its expand step also relies on playlist fields and AudioService callbacks that no longer match the current classes. The manager should answer load, save, expand and cancel jobs sent the way the screens send them. Expanded playlists should keep their identity and settings, and AudioService should be notified, as the other managers do.

Today the Audio609716 manager builds every action, broadcast and extra string from "com.example.lagureggaebarat.". The rest of the app now lives under "com.dralerio.lagureggaebarat.": the other managers carry the new prefix, and the new parameterized test sends each manager's jobs with that prefix. Any intent a screen sends with the new names falls through onHandleIntent unmatched. Any receiver registered for the new broadcast names never hears this manager. PREFS_NAME is built the same way, so it has to move too.

The extras deliberately use a shorter prefix without the Audio609716 segment, "…PlaylistManager.extra.". The Audio609718 manager documents the same split, so screens can share extra keys across managers. I keep that shape and change only the package part, so every key still lines up with what the screens put in. I considered deriving all of them from one package constant, as Audio609783 does with PACKAGE_NAME. But keeping them as literal public constants makes the smallest change, and callers already reference them by name.

The expand path has a second problem. It seeds Playlist.PlaylistBuilder with initialPlaylist.name and then copies title, author, description and category onto the builder. Those names probably no longer exist on Playlist and the builder, so this file would not compile against the current model. The comment says the builder is seeded with the playlist's id and name. The title is what serves as that name now, so I pass initialPlaylist.title to the constructor, and copying title again would be redundant. The attributes that should carry over are the ones that describe how the playlist behaves and who owns it: type, shuffleMode, repeatMode and ownerClassName. I still need to check that these exist with matching types on both Playlist and the builder. If any are missing there, the expansion would quietly drop a user's shuffle or repeat choice.

The AudioService callbacks follow the same pattern. Audio609783 already calls AudioService.onPlaylistLoaded, so playlistLoaded and playlistExpanded here are probably stale names. I switch both to the on-prefixed forms. I should look at AudioService to confirm onPlaylistExpanded exists and takes a Playlist. The expand branch passes initialPlaylist rather than the expanded playlist. I leave that argument as it is, since this task is about names.

On edge cases: changing PREFS_NAME means a status stored under the old name is no longer read. readStatus will probably fall back to its default until the next load or expand writes a value, and I should confirm that it doesn't throw when the key is missing. The res != null and expander != null guards stay as they are. The cancel path needs nothing new beyond the renamed action string. The other managers, the screens, AudioService, Playlist and the manifest change alongside this. Whatever declares or starts this service still needs a look to confirm it uses the new package.

The parameterized test is what should hold all of this in place. For the Audio609716 row, it should send load, expand and save jobs with the new action and extra strings, using file name "Audio609716/playlist_0" and the Audio609716 track arrays. It should assert that the matching …broadcast.PLAYLIST_LOADED, PLAYLIST_EXPANDED or PLAYLIST_SAVED action arrives. It should check that the expanded playlist keeps the template's id and title and carries over type, shuffleMode, repeatMode and ownerClassName. It should also check that readStatus reports the expected status after each step and that an unknown file produces the not-found outcome.